The settings store interface has methods with misleading names. setChecked actually toggles the screen gesture, and setCount writes the knock level, while getCount returns the bind cooldown. Callers such as the bind-receive screen read as if they do something else. The methods should be renamed to say what they do, so the knock and gesture logic is easy to follow and hard to misuse.

Today ReceiveBindActionActivity calls setChecked(screenSwitchOn) to turn the black gesture on or off. In the store, setChecked starts the gesture settings only when enabling and then sets BlackGestureSettings. It calls setCount(2) or setCount(0) to write the knock-twice switch and notify the OS center. The paired getter is getLevelValue, so "count" and "level" name the same state, while getCount is really the bind cooldown. The other names are off too: getStatus, getMode, setLevel and isActive map to the send cooldown, today's bind times left, the send-cooldown setter and the shell flag. I'm renaming them all in ShowStateStore, in ConfigRepositoryImpl and at each call site, to setScreenGestureEnabled, setLevelValue, getBindCooldown and the like.

Behaviour must stay the same. The reset to 0 still happens only when getLevelValue() is 2, and the screen switch is still written on every device. KnockShellTwiceViewModel and any other callers of the old names need updating, and the comments should say level instead of count. A test should check that setLevelValue(2) followed by getLevelValue() returns 2. It should also check that turning knock off leaves levels other than 2 alone.